The footer banner rotation in the family-details fragment, and in the other fragments that share the same runnable, never stops and never frees anything. Each tick adds another image view to the flipper. The loop also keeps running after the fragment's view is gone. Over time this wastes memory and work. The flipper should hold only a couple of images, and the rotation should end with the view.

Right now footer_about_nnp builds a new image view on every run, loads the next URL into it through UrlImageViewHelper, adds it to mViewFlipper, calls showNext, and then reposts itself on handler. The only thing that stops it is an exception in the try block, which skips the repost. Two consequences follow. Nothing is ever removed, so the child count grows by one each FOOTER_SECONDS. Nothing cancels the posted callback, so it keeps ticking against a view that no longer exists.

I'll fix this in two places. Before each add, if the flipper already has more than one child, I drop the child at index 0, so at most two remain: the current image and the incoming one. Removing only the oldest still leaves showNext a view to animate from. I also override onDestroyView to call handler.removeCallbacks(footer_about_nnp) before super. The same pattern repeats across the sibling fragments, so each one needs both edits, and its doc comment needs updating too.

A test should check two things. The child count never exceeds two across many ticks. After onDestroyView, no further run fires.